The user API method that marks a remind notification as read is misspelled `marRemindReaded`. The typo makes it harder to find next to `markMessageReaded`, and it invites more misspellings. The method should be named consistently so callers read clearly.

In BrowserActivity, `markRead` checks the message's `sendType`. For 2 or 4 it calls `userApi.marRemindReaded(pushId, sendType.toString())`, and otherwise it calls `markMessageReaded(pushId)`. After either request it posts a `MessageMarkEvent`. The remind method's name is missing the "k", so it doesn't line up with its sibling. This is purely a naming problem: the `@GET` path and query parameters on `UserApi` are not part of the fix, so requests to the server stay as they are.

I'd rather rename the method outright than add a correctly spelled alias beside the old one. Keeping both names would just preserve the confusion. A rename means every caller has to change in the same step, otherwise the build breaks. So I'll update `UserApi`, BrowserActivity, SignInActivity and MessageDialog together, and search the project for any other users of the old name. No behavioural test is needed. Compiling is the check, along with a glance that the sendType 2/4 branching still routes to the remind endpoint.